The DAO update callables and entity adapters still go through the project's own statement wrapper rather than the AndroidX SQLite statement type that the rest of the Room-based data layer uses. Binding calls across these classes are inconsistent: some pass the value first and the index second, while others pass the index first. Every update, delete and settings write should use the standard AndroidX statement API with index-first binding and its update/delete execution. This keeps the data layer on one consistent API that behaves as Room expects.

In this callable, each branch takes a shared statement through `acquire()`, binds the converted text (the argument string, or the gender or unit text from `UserDao.genderToString` and `UserDao.unitToString`), and then runs `execute()` inside a transaction that ends with `setTransactionSuccessful`. An outer finally releases the statement. The variables are typed as `BoundStatement`, which is the custom wrapper. What I need is for these variables to use the AndroidX `SupportSQLiteStatement` type instead.

These statements are all UPDATE or DELETE writes, so `executeUpdateDelete()` is the correct replacement for `execute()`. The returned row count is not needed here, because each branch still returns `Unit.INSTANCE`. The transaction and release structure stays as it is.

In this file the `bindString(1, …)` call already puts the index first, so only the types and the execute calls change. The other callables apart from `UpdateTimeCallable`, and `IntakeAlarmDeleteOrUpdateAdapter`, are different. They call `bindLong` and `bindDouble` with the value first, so I have to swap those arguments, or the binds go to the wrong positions under the AndroidX signature.

This only compiles if `SharedStatement.acquire()` returns `SupportSQLiteStatement` and `EntityAdapter.bind` takes it as a parameter. Those still need a look. Tests should confirm three things. First, each update affects the intended row, with parameters at the correct positions; this includes the intake adapter, where the same id fills both position 5 and position 6. Second, the gender and unit settings persist as their stored text. Third, the statement is released even when execution throws.